In the load announcement hall, each cargo card shows the wrong payment label. A load that is paid before the trip shows the after-payment text, and a load paid afterwards shows the pre-payment text. Drivers pick loads partly on when they get paid, so each card needs to show its load's real payment type.

In CargoVH's bind code, when data.paymentType equals PaymentTypeEnum.PRE_PAYMENT_.name, paymentType.text gets PaymentTypeEnum.AFTER_PAYMENT.diameter, and any other value gets PRE_PAYMENT_.diameter. So the two labels are plainly swapped. I'll keep the same condition and swap the two assignments, so PRE_PAYMENT_ shows its own diameter and everything else falls back to AFTER_PAYMENT. That fallback also covers null or unknown values, which matches how the details screen treats payment types.

The same swap sits in FreeLoadVH, so I'll fix it there too. LoadAnnouncementHallDetailsFragment already has the right branch order but compares packageTypeName instead of paymentType, so it needs to read paymentType. A test should open a salon hall holding one pre-paid load and one after-paid load and check txtPaymentType on each row, expecting PRE_PAYMENT_.diameter and AFTER_PAYMENT.diameter respectively.